On the user info screen, an avatar upload that cannot reach the server leaves the progress indicator spinning and tells the user nothing. Also, if the system recreates the screen while the camera is open, the new photo never reaches the crop step. Both should work.

Right now UserInfoActivity keeps the camera's output path only in the field mCapureFilenameString. If Android destroys and recreates the activity while the camera app is in front, that field comes back null. onActivityResult then has no path to hand to the crop screen, and the photo is lost. Separately, the upload's onFailure callback has an empty body, so mProgressBar stays visible and the user gets no message.

For the path, I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The path is already a String, so the Bundle holds it directly. For the failure, I'll hide mProgressBar and show the existing R.string.net_error toast. UserPageActivity has the same upload code and needs the same fixes, and MeActivity needs the same failure fix. Tests should cover two cases: a recreate between the camera opening and its result still passes the photo's path to the crop, and a stopped server ends the progress and shows the network-error toast.